The QR scanner launcher widget builds its PendingIntent with no mutability flag. Newer Android versions require an explicit mutability choice, so the widget can fail to set up its click action and stop launching the scanner. It should keep working on both new and old Android releases.

In onUpdate, each widget instance gets an Intent aimed at QrCodeScannerStartActivity. That Intent goes into PendingIntent.getActivity with request code 0 and flags 0. The comment relies on every instance resolving to an equal PendingIntent. Recent Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and flags 0 declares neither. The launcher never changes the intent's contents, so immutable is the right choice; nothing needs FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M and fall back to 0 below that. I need to import android.os.Build. The comment about equal PendingIntents still holds as long as every widget passes the same flags, so I'll reword it to say that. A test should confirm that tapping the widget opens the scanner on a device at API 23 or above and on one below it.